The big video ad card's auto-play still checks connectivity through the old common.util.NetworkUtil, which takes a Context, while other feed code is moving to the feeds network helper. The card should use that same helper so network detection is consistent across feed code.

Right now FeedAdBigVideoView.startAutoPlay bails out with false when common.util.NetworkUtil.isNetworkAvailable(mContext) reports no network. Otherwise it goes on to start playback, with looping off so the end cover shows on completion. Other feed classes, such as the feature report delegate and the base feeds activity, now ask the feeds.util helper (NetworkUtil2) for network state. So this card is one of the remaining callers of a separate utility, and I want it to agree with them. The plan is to swap the import and call NetworkUtil2.isNetworkConnected(), which takes no context. The early-return contract stays: false when offline, and the rest of the method is left as it is.

One edge case is whether isNetworkConnected counts exactly what isNetworkAvailable counted, for example a network that is connecting but not yet connected. I need to check its definition. I'm deliberately not applying a Wi-Fi-only rule here. That policy lives elsewhere, and this method only guards on basic connectivity. A test should confirm that startAutoPlay returns false when the helper reports no connection and still starts playback when connected.